Two problems with the daily summary. First, after the system kills the message service, it restarts the service, and the restart posts a second summary. Second, when a record stores a count such as collection_number as text like "两份" or "3份", building the summary fails outright. Each summary should be posted once, and one badly typed count should not stop the others from being counted.

onStartCommand calls createMessage and returns START_STICKY. When the system kills the service, it restarts it, and onStartCommand builds and posts another summary. Returning START_NOT_STICKY stops that restart, which is what we want. Nothing here depends on the service staying alive after the summary is posted, though I still need to check any callers that assume it is restarted. In createMessage, each record's jsonInfo is parsed, and the string count fields go through Integer.parseInt. Only JSONException is caught. A non-numeric value like "两份" therefore throws NumberFormatException out of createMessage and no summary is made.

The smallest fix is to catch JSONException and NumberFormatException together in both try blocks that parse counts. A per-field helper would keep the later fields of a record with one bad value. Widening the catch matches the current flow. The record is still counted. Fields parsed before the bad one keep their additions, and fields after it are skipped for that record. I'll rewrite the comments to say so. The second, similar block further down needs the same treatment, or it can still throw. The test should insert three records with collection_number values "两份", "2" and "3份". It should then expect exactly one summary row with recordCount 3 and collectionCount 2. That shows the bad records are still counted and only the numeric value is added.